When changing the friend top background fails with code "10006", the app currently opens the community page, which is the wrong place. It should send the user to the recharge page, tagged so analytics can see that the visit came from this background-change flow.

In FriendTopBgListFragment, the failure handler treats code "10006" specially and opens a deep link through DeepLinkRouter.open, passing CommunityRouter.getRoute(). Every other code just toasts the server message. The comment above that branch says the deep link should be tagged with a source for analytics. The community route has no source and leads to an unrelated screen. "10006" probably means the user is short on balance, so a recharge page is the sensible destination.

I'll replace the route with RechargeRouter.getRechargeUrl from friendshipcommon and pass "FirendShipChangTop" as the source tag. That string is oddly spelled, but it probably has to match what the analytics or server side expects, so I'll keep it exactly as given and not correct it. The CommunityRouter import goes, since it is probably unused in this file after the change. The toast path for other codes stays the same. A test should check that "10006" opens the recharge URL with that source and that any other code toasts msg.